The shared field in AppUtils that every screen uses for "the file we just saved or picked" is named videoPath. It also holds JPEGs from the story editor, image downloads and image creations, so the name misleads readers and invites bugs. It should get a name that matches what it actually holds, across the app and its tests.

Right now saveImage in Image_Effects writes the captured frame as a JPEG under outputDir/mystory. It stores that path in AppUtils.videoPath, and the share screen then reads it. The image downloader does the same with .jpg files. MyCreationActivity puts whichever creation was tapped into the field, image or video, and ImageShareActivity shares and previews from it. The field is really "the last saved or selected media path", and calling it videoPath makes the image flows look wrong. It also has an odd spaced form, "AppUtils.   videoPath", in saveImage. I'll rename the field itself to savedPath rather than add an alias or a second image-specific field. One name keeps the single handoff point that MyCreationActivity depends on when it routes by extension.

The rename has to reach every reader and writer together. That means the declaration in AppUtils and both download activities. It also covers MyCreationActivity's two click paths, both share activities including VideoShareActivity's playVideo call, and the comments and javadoc that name the field. Behaviour doesn't change. The existing tests in CreationsTest, StoriesTest and EditorTest should assert on AppUtils.savedPath and still pin the mystory filename pattern, the target directories and the chosen share screen.